getTopBalances(limit) can return more entries than asked for. If an earlier call requested a larger leaderboard, the cached map is handed back as-is. Callers expecting at most limit entries then show or process extra players. The result should never exceed the requested limit.

Right now refreshLeaderboardIfStale reuses cachedLeaderboard while it is younger than CACHE_TTL_MS and holds at least limit entries. getTopBalances then returns that cache directly. So a call with a small limit, made after a call with a larger one, gets the larger map back. I could rebuild the cache whenever its size differs from limit, but that throws away a still-fresh, larger result and causes needless refreshes. Keeping the cache and trimming what goes out is cheaper. It also matches the comment in refreshLeaderboardIfStale, which I reword so it talks about the cache rather than the returned map.

When the cache holds limit entries or fewer, I return it unchanged. Otherwise I stream its first limit entries into a new LinkedHashMap so the ranking order is kept. That relies on cachedLeaderboard already being in ranked insertion order, which I should confirm. The stream and collector need java.util.stream.Collectors and java.util.LinkedHashMap imported, if they aren't already. A test should call with a larger limit, then a smaller one within the TTL, and check that the size and order match the smaller limit.